After a QQ sign-in and phone binding, the test never checks that the sign-in screen closes. Real users arrive at that screen from the app's tabs, which reload when the member is saved. The test should sign in that way, then check that the binding screen reports back and the sign-in screen is gone.

Today qqSignInMakesAMemberWhoThenBindsAPhone opens the login screen with no app running underneath it. It taps the QQ entry, lands on BindMobileNewActivity and binds 13900000012. It then checks only the stored member's qq field and the mobile saved by TMSharedPUtil. Nothing shows what happens to the screens afterwards. The flow that matters is the binding screen reporting back to the sign-in screen that asked for it, so that screen closes. A stray TransparentLoginActivity left on top is exactly the kind of leftover the current assertions would miss.

I want a device.launch() before openLogin() so the app's tabs sit beneath the login screen, as they would for a real user. Those tabs reload as the sign-in saves the member, so the test also covers that reload happening during the flow. I'll end with assertFalse that device.top() is a TransparentLoginActivity. I'm checking only what is not on top rather than naming the tab activity, because whichever page ends up there is probably incidental. This probably needs assertFalse imported and may depend on device.launch behaving as in the other tests, which still needs a look.